The UC user plugin reports parameter errors through bare numeric codes like 1, 1004 and 1001. A reader can't tell which plugin type or result type they mean. The codes should be readable and agree with the framework's shared definitions, so other channel plugins report results the same way.

In UCSDKUserPlugin, the failure paths of submitting role data and of handling the verify result each build a BaseResult from literal integers. Role submission sends 1 and 1004, verification sends 1 and 1001, and both use outcome 4 with "参数错误". The only way to know that 1 is the user plugin type and 1001 is login is to check the other plugins or the framework's constants. The same literals are repeated across the UC manager, the pay plugin and the default plugin, where 0, 1, 2, 7, 1002, 2001 and so on appear with the same hidden meanings.

I'm switching these to the framework's DxConstants.PLUGIN_TYPE_USER and DxResultType.TYPE_SUBMIT_USER_DATA and TYPE_LOGIN, and doing the same across the sibling files so every callback uses one vocabulary. The outcome argument 4 and the message stay as they are. I'm not adding a local constants class, because that would just duplicate the framework and could drift. The values have to be identical, since listeners probably compare against the raw numbers. A test should confirm that the parameter-error result from each method still carries plugin type 1 with result type 1004 or 1001, and outcome 4.